In DesignerDetailActivity, getDialogData copies each NumberEntity field into a single-use local before building the booking confirmation TimerDialog. This adds noise for no gain. The method should read the entity directly, and the dialog's behaviour and text must stay exactly the same.

Right now getDialogData dismisses inputphoneDialog and then copies four values into locals. They are designername, number, row and phonenumber, from getDesignername, getNum, getRow and getPhonenumber. Each local is used once, in the TimerDialog builder chain: title, setMsg, setNumberforPeplo and setPhone. The final modifier on designername is probably left over from an earlier use, since nothing captures it now. I'll pass the getter results straight into the builder calls. The dismiss, the title text, the "确定" negative button, the 60000L timer and the hidden left button all stay as they are.

The getters run in the same order and the same number of times as before, so behaviour should not change. If getRow returns a boxed Integer, the same unboxing happens either way. I'll keep the existing comments.

A test only needs to check that the dialog still shows the same title, message, row count and phone number for a given entity. The HouseInfoActivity edit is separate cleanup of the same kind: a redundant toString() on the building string is dropped.